When a host that is not a registered member sends an ACK or NAK, the message processor replies with a NON_REGISTERED_MEMBER NAK. Acknowledgements should never trigger a reply. Otherwise a NAK sent to a non-member can bounce back and forth between the two hosts.

Today, when a message comes from a host that is not a member, the processor logs "Rx Ignored" and then sends a NAK with FieldNetNakType.NON_REGISTERED_MEMBER. It does this for every message type except PING and PING_ACK. That includes ACK and NAK. Our own NAK to a non-member can therefore draw a NAK back, if that host runs the same logic and also sees us as a non-member. Each side then answers the other's NAK, and the loop never ends. Even without a loop, answering an ACK makes no sense, because nobody waits for a reply to an acknowledgement.

The smallest fix is to add ACK and NAK to the exclusion list in the same condition, next to PING and PING_ACK, and to update the comment. I keep the rest of the non-member path as it is: the log line still fires, and any other message type still gets the NAK.

A test should check three things:
- an ACK from a non-member produces no outgoing message
- a NAK from a non-member produces no outgoing message
- some other message type from a non-member still gets a NON_REGISTERED_MEMBER NAK carrying the original task id